The team-domain sign-up screen calls validation helpers and dialog-builder methods whose names do not match what the validation utility and the MaterialDialog builder actually provide, so the screen does not build. The team name and team domain fields should be validated the same way as on the register screen, and server errors should still appear in a notice dialog with a confirm button.

Today this fragment wires the team name field through UIUtils.Validation.initTeamNameCheck and the team domain field through initSubDomainCheck. When a request fails, meaning the error code is not "0000", it builds a MaterialDialog with single-letter calls (x, g, u, w) whose meaning is unclear, though the Korean comments mark the first three as title, body and confirm button. These calls do not line up with the current APIs. I rename them to the builder's readable methods: title, content, positiveText and show. The behaviour stays the same: the notice title, the server's error message and the confirm label.

For validation I use setNameValidation and setDomainValidation. The register fragment used initTeamDomainCheck while this one used initSubDomainCheck, and I am moving both to setDomainValidation. I am not adding a separate sub-domain variant, so the two screens end up sharing one domain rule. I probably need to confirm that setDomainValidation accepts what the alphanumeric input filter lets through. Clearing the text right after attaching validation stays as it is. The sibling sign-up screens get the same dialog rename, plus a switch from getResultCode/getResultMessage to getErrorCode/getErrorMessage. A test should check that a non-"0000" response shows a dialog with the error message, and that both fields react to invalid input.